After the reorganisation of `ModelMapper2`'s conversions, the floor repository and the local place-settings repository are still built with the old mapper codes. Floors and place settings may therefore be converted with the wrong mapping. Both repositories need to get their correct mappers again.

In `DependencyFactory`, `FloorRepository` is built with two `ModelMapper2` instances, with codes 0 and 1. `LocalPlaceSettingsRepository` gets one with code 29. The byte passed to `ModelMapper2` chooses which conversion the instance performs. The set of conversions is changing: the server-place conversion is becoming a static `placeFromServer` that the new remote place loader calls directly. So the numbering behind those bytes no longer matches what these repositories need. I could keep the old numbers with gaps, or replace the byte selector with separate mapper types. Both are wider changes than the factory needs, so I point the factory at the new codes. Floors get 3 for the first mapper and 2 for the second, and place settings get 10.

The order of the two floor mappers matters, because `FloorRepository` takes them positionally. `SettingsMapper(0)` stays as it is. Every other branch here that builds a `ModelMapper2` still needs a check against the new numbering. A test should round-trip a floor and a place-settings record through these repositories and check that every field survives.